Screens and dialogs import the shared buttons from ui.button under different local aliases: lowercase primaryButton and secondaryButton in some files, BasicButton in another. Reading or searching the code for where PrimaryButton and SecondaryButton are used is confusing. Every call site should use the components' real names, with no behaviour change.

The poster edit screen imports ui.button.PrimaryButton as primaryButton and SecondaryButton as secondaryButton. It calls them under those lowercase names for the save button, which appears only when editState.id is below 1, and for the share button. Other files do the same: both ConfirmDialog variants, MessageDialog, and the poster "mine" screen. The template card imports PrimaryButton as BasicButton. The aliases add nothing. They hide the Compose naming convention and make a text search for PrimaryButton miss real uses.

I plan to drop the "as" clauses and call PrimaryButton and SecondaryButton directly in every one of these files. I won't add a wrapper or rename the components themselves. This is purely a change of import spelling, so arguments, modifiers, weights and conditions stay exactly as they are. Each file probably still needs a check that no local symbol clashes with the unaliased names. The existing UI should look the same, and a compile is the real check here.